The fingerprint unlock dialog can crash in two situations. If the key stored under the key name is missing from the keystore, cipher setup fails with an unexpected cast error instead of reporting that the key is unusable. If the dialog is detached before the delayed reset of the error text runs, that reset fails too. Both cases should be handled gracefully so that fingerprint unlock degrades cleanly rather than crashing.

The cipher init method loads the keystore and casts the result of getKey(KEY_NAME, null) directly to SecretKey. getKey returns null when no entry exists, for example if the key was never generated or was deleted, and a non-null cast of null throws. That failure is not a KeyPermanentlyInvalidatedException, so it probably ends up as a crash or gets rethrown as a RuntimeException. The method's contract already treats false as "key unusable, re-create it", so a missing key belongs in that branch. I'll cast to a nullable SecretKey, return false on null, and update the doc comment to say false also covers a missing key. Callers that already handle false for an invalidated key should then handle this case too, though that is worth confirming.

Separately, mResetErrorTextRunnable is posted with a delay and calls requireActivity(), which throws once the fragment is detached. The surrounding try may or may not catch that, so an early return when activity is null is the clearest guard. Tests should cover getKey returning null giving false, and the runnable doing nothing after the dialog is detached.